Three failures in the online chat call screen. Pressing stop can crash if the call engine was never set up. Denying any requested permission leaves the user on a blank, half-initialised screen. An outgoing call that nobody answers can fail to auto-cancel when the elapsed-seconds count skips the limit. Stop should never crash, denial should leave the screen, and unanswered calls should be cancelled exactly once.

In the stop-call click handler I call mTRTCCloud.stopRemoteView(mUserCode) unconditionally. mTRTCCloud is probably created in initView, which only runs after every permission is granted, so tapping stop earlier throws a null pointer. I'll guard that call but still run callUserEvent and exitRoom as before. In the permission result handler, when mGrantedCount is below permissions.length nothing happens and the activity sits uninitialised. Finishing there is simpler and clearer than re-requesting in a loop, and the counter reset still follows.

The wait timer compares waitTimeS == waitTimeMax. If a tick is late and the whole-second count jumps past the max, the cancel never fires and the caller waits forever. Switching to >= fixes that, but it would then fire on every later tick, so I'll gate it with isStop and set isStop = true before calling callCancelUser. That field probably exists already, and I need to check what else sets it. The tip toast keeps its exact == match, because repeating it would be noise. Tests should cover three cases. A skipped tick past the max cancels exactly once. Stop before init does not crash. A partial permission grant finishes the activity.